The add-credit-card form can let a bad card number through. When the number is filled in but fails the card-number checks, its error text appears, yet the form is still treated as valid and the details are returned. A fixed security-code error also stays on screen after the user corrects the CVV. When validation does fail, the screen often scrolls to the wrong place rather than to the first bad field. All three make the form confusing and unreliable.

Right now the card number path only checks for emptiness. A non-empty number goes straight into cardDetails.number, even if showCreditCardErrorText() would flag it. The final gate returns cardDetails whenever showErrorViews and editTextErrorViews are both empty, so an invalid number slips through. I'll call showCreditCardErrorText() in the non-empty case. It probably shows the error text itself and returns a nonzero code on failure, but I need to confirm both. On failure I'll set firstErrorView to ccNumberEditText. I won't add the field to editTextErrorViews, since that list probably drives the empty-field styling. Instead the success check will also require firstErrorView to be null. For the CVV, the message is set only on the less-than-3 and greater-than-4 paths, so a valid length never clears it. I'll clear it in an else branch.

The scroll passes the window y from getLocationInWindow straight to smoothScrollTo, which wants a coordinate inside the scroll content. I'll subtract scrollWrapper's own window y and add its current getScrollY(). That gives the field's offset within the content whatever the current scroll is.

Tests should pin down four cases. A non-empty invalid number must return no details and focus the number field. A CVV fixed after an error must leave empty error text. A valid form must still return details. The scroll target must be correct when the view starts partly scrolled.